HomeActivity is cluttered with explicit casts on every `findViewById` lookup: the layout frames, the ten `ImageView` buttons, the games icon, and the views in the exit dialogs. The IDE and lint flag each one as a redundant cast. That noise makes the view-binding code harder to read and buries real warnings. Please clean up these lookups so they read plainly and no longer trigger the warning. The screen, the ads and both exit dialogs must behave exactly as they do now.

Right now every view lookup in HomeActivity has an explicit cast. Examples are `(FrameLayout) findViewById(R.id.Admob_Native_Frame_two)` in onResume, `(RelativeLayout)` for the banner container, and eleven `(ImageView)` casts for `iv1` through `iv10` and `btn_game_icon`. The dialog code does the same with `(SmileRating)` for the rating view, `(LinearLayout)` for `lin_back` and `lin_exit`, and `(FrameLayout)` for `native_adcontainer`. None of these casts changes what the code does. They date from when `findViewById` returned plain `View`.

Both `Activity.findViewById` and `Dialog.findViewById` are now declared generically, returning `<T extends View> T`. The compiler infers the type from the variable or field being assigned. That makes each cast redundant, and lint reports it as such. I should confirm the project compiles against API 26 or later, since that is where the generic signature appears. The casts are only redundant if that holds, so this is the one thing to verify before touching anything.

The fix is to drop the cast and let inference work from the assignment target. In every case here the call sits directly on the right side of an assignment to a typed local or field, so inference has what it needs. For the fields, the declared type of `iv1`…`iv10`, `btn_game_icon` and `native_adcontainer` does the job. I'm leaving the `(NativeAdView)` cast on `LayoutInflater.from(...).inflate(...)` alone. `inflate` returns `View` and is not generic, so that cast is still required. I'm also not switching to view binding or another lookup approach. That would touch layouts and other files, which is far more than removing warnings calls for.

I have to be careful about cases where inference can't anchor the type. One is a `findViewById` result passed straight into an overloaded method. Another is a call chained directly onto the lookup, such as `findViewById(x).setOnClickListener`, where a needed subtype method would not resolve. None of the lookups I'm changing work that way: each is assigned first and then used. Elsewhere in the file, any lookup used inline should keep its cast, or at least be checked, before I sweep further.

Behavior at runtime stays the same. Because of type erasure, the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at a view of the wrong type, it would fail with the same ClassCastException in the same place. Null handling is also unchanged: a missing ID still yields null and fails where it did before. That covers the `SmileRating` listener setup, the `lin_exit` animation, and `native_adcontainer.removeAllViews()`.

No other code needs to change for this. For verification, the key point is that the build succeeds with the redundant-cast warnings gone from this file. Beyond that, a smoke test should open the screen and confirm several things. The native ad fills `Admob_Native_Frame_two` on resume. The banner loads, and the ten buttons and the games icon animate. Both dialogs work: the smiley rating dismisses the first one, and the second still animates `lin_back`/`lin_exit` and shows its native ad. If these all pass, the refactor has kept behavior intact.